The scene3d fade-out listener, like its sibling listeners, still hooks into an animation library whose types (`at`, `al`, `l()`) are unclear and hard to maintain. It should run on Android's standard value animator instead, so the animation code reads clearly and the bundled library can eventually go away.

Today FadeOutUpdateListener implements the interface `at` from `com.e.b.a` and receives each frame through `a(al)`. It reads the current value with `l()` and casts it to Float. From that value it sets the view's alpha to 0.5 × value + 0.5 and its progress to the value. When the value drops below 0.5, it shows the indicator, and a flag check limits how often that happens. The arithmetic is sound. The problem is the dependency: these names are opaque, and the sibling listeners are moving to ValueAnimator.AnimatorUpdateListener. Keeping this one on the old interface would leave two animation systems side by side.

I'll keep the body exactly as it is. The change swaps the interface for AnimatorUpdateListener, renames the callback to onAnimationUpdate(ValueAnimator), and reads the value with getAnimatedValue() instead of `l()`. Whatever creates the animator for FadeOutRunnable probably has to build a platform ValueAnimator from float values, or the cast will throw. That creation site still needs a look. A test should check that value 1 gives alpha 1, value 0 gives alpha 0.5, progress matches the value, and the indicator appears only once after crossing 0.5.